The first search result item view holder calls shared static helpers on the game detail link binder's companion for tag binding and click handling. Search result views should instead route these through the search game result adapter's own helper, so search behaviour can be owned and changed in one place.

Right now FirstItemViewHolder calls GameDetailLinkBinder.Companion.bindTags when the content tag changes, and GameDetailLinkBinder.Companion.onGameItemClick in the root click listener after recording the key in the dao. That ties the first search item to a binder that probably serves other screens too. SearchGameResultAdapter is meant to hold a helper that owns the search-specific tag binding and click handling. Rather than adding new static methods or copying the logic into the view holder, I point both call sites at SearchGameResultAdapter.helper, using bindContentTags and handleGameClick.

The arguments stay the same, including getAdapterPosition(), context and sourceEntrance, and the showTag and currentTag guard is left alone. I still need to check that the helper's signatures match these parameters exactly and that the helper is initialised before any holder binds. A test should confirm that tags are rebound only when the content tag changes, and that a click adds the key to the dao before the click handling runs.